Voice history no longer offers renaming, deleting or clearing entries, and other features are being trimmed across the app. The history tests still exercise those operations, so they would no longer build. The suite should cover only the history behaviour that remains.

The test class has a case, renamesDeletesAndClears, that saves two recordings and then checks three things. It renames one through updateHistory and findHistoryById. It deletes it with deleteHistory and checks that the file on disk is gone, that a second delete returns false, and that getHistoryCount drops to 1. Finally it calls clearAllHistory and expects a count of 0. If the manager loses the rename, delete and clear operations, which is probably happening in the manager itself (I still need to confirm that), this case cannot compile. Rewriting it against the remaining API would not make sense, because there is nothing left for it to check. So I am dropping the case entirely.

The other test stays as it is. It still checks that "id-v50.mp3" heads the list, that "id-v0.mp3" can no longer be found and that the file size reads 3, so the ordering and eviction behaviour is still covered. Only the removed case used assertTrue and assertFalse, so those imports go too. I need to check that the File import and the saved helper are still used by what remains, so nothing is left behind unused.